In HotTopicFragment's analytics helper, the local variable holding the Umeng event key is called `senderId`, but it actually holds an event identifier. The misleading name makes the tracking code harder to read and invites mistakes. Rename it so it says what it holds, without changing which event gets reported.

onEventAnalytics starts with the uea_today_all string resource and swaps it for the HK, HS (reported as uea_today_cn), US or financial-management string depending on viewWhich. It then passes the result to UmengAnalyticsHelper.onEvent. The value is clearly an event ID, and onEvent takes it in that role, so `senderId` suggests a sender or user identity that isn't involved here. Renaming it to `eventId` fixes the readability issue. A wider refactor, such as a map from tab to resource, would add churn for no gain.

The variable is local, so every use sits inside this method and nothing outside it needs changing. The branch logic, the default fallback to uea_today_all and the existing comment stay as they are. There is no behaviour to test beyond confirming that each tab still reports the same resource string as before.